The interface generator raises compiler and IDE warnings that hide real problems. There is a redundant cast on a value from a typed iterator, a counter that is incremented but never read, and a local flag in the argument handling that is never used. The class should compile cleanly with no change to the generated interfaces or to how command-line arguments are handled.

Right now the generator loops over glossary.getBusinessConcepts(), a Set<String>, through an Iterator<String>, yet it still casts iter.next() to String. In the method that writes getters and setters from the dynamic object's fields, a local n starts at zero and goes up once per field, but nothing reads it. The main entry point also declares additionalDecisions = false and never uses it. None of these affect behaviour. They only produce warnings, and this cleanup is part of a wider sweep across the decision and engine classes.

I will drop the cast and delete both dead locals. I will leave the raw HashMap, Iterator and Map.Entry usage in the field loop alone, because typing it properly means touching the dynamic object API and goes beyond this cleanup. Since the output must stay byte-identical, a useful check is to generate interfaces for a sample glossary and a sample dynamic object and compare the files with those produced before. The check should also confirm that names with spaces still have the spaces stripped.